Several generated view binding classes under com.prilalin.aobama, including the data-period selection dialog, refer to layout and view IDs as `R$layout` and `R$id`, and import them under those names. Java source cannot resolve the resource classes written that way, so these bindings stop the build. They should reference the app's resource IDs the standard way, so they compile and `inflate`/`bind` find the dialog layout and each of its child views exactly as today. The same fix is needed across every affected binding, because one failing file breaks the whole module.

Today `DialogSelectDataPeriodViewBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. `inflate` passes `R$layout.dialog_select_data_period_view` to the inflater. `bind` sets `id` to `R$id.barRelativeLayout`, `butNoSelect`, `imaBack` and so on in turn, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the throw names that view. The logic is fine. The trouble is the names it uses.

The ID and layout tables are nested classes of the app's `R` class. In Java source a nested class is named with a dot, `R.id`. The dollar form is the compiled binary name. An import of `com.prilalin.aobama.R$id` makes the compiler look for a top-level class literally called `R$id`, which probably does not exist, so the imports fail and every reference after them fails too. The same pattern appears in the other binding classes (completion of registration, class member selection, privacy policy webview, and more), so I will fix them all the same way.

I will import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…` everywhere. I considered importing the nested classes directly (`R.id` and `R.layout`) and writing bare `id.barRelativeLayout`. That clashes with the local `int id` in `bind`. The local variable would obscure the type name, so `id.barRelativeLayout` would resolve against an int and fail. Fully qualified names everywhere would also work, but they are noisy. A single `R` import matches what view binding normally produces and keeps each line easy to read.

Edge cases are few, because the values are only assigned to a variable and passed to methods, never used as `switch` labels. So it does not matter whether the IDs are final constants. I do need `R.id` to actually define every name used: `barRelativeLayout`, `butNoSelect`, `imaBack`, `mLinearBottom`, `mLinearContent`, `mLinearTop`, `mRecyclerViewLeft`, `mRecyclerViewRight`, `mSmartRefresh`, `tvBarCenter` and any later ones. `R.layout` must define `dialog_select_data_period_view`. The types stay the same, including the `SmartRefreshLayout` cast. The lookup order stays the same, so the missing-view report is unchanged. I also still need to search the project for any remaining `R$` references.

The first check is that the module compiles with no dollar-sign resource references left. After that, a test should inflate the dialog through `inflate` and confirm each field is non-null and of the declared type, for example that `mSmartRefresh` is a `SmartRefreshLayout`. A second test should call `bind` on a root missing one of the IDs and confirm the exception names that missing view, which shows the ordered lookup and the value of `id` are preserved.